The hand-written Micronaut bean definition classes for the GraalPy context configuration and its siblings do not compile against the Micronaut core version we now build with. The core API has moved from Object-typed signatures to generic, bean-typed ones for instantiate and inject. The value lookup used for configuration properties also returns a wildcard Optional now. We need the GraalPy Micronaut integration to build and behave exactly as before on the current core. That means keeping each configuration property under graalpy.context wired into the Context.Builder, so users who set these properties see no change.

Right now the GraalPyContextConfiguration bean definition overrides instantiate and inject with Object in the signatures. instantiate creates a fresh GraalPyContextConfiguration. If resolutionContext.shouldInitializeBean says so, it runs inject. inject casts the bean to GraalPyContextConfiguration, gets the Context.Builder, and then for each property under graalpy.context calls getValueForPath with a typed Argument. Each result is stored in an Optional<Object>. When a value is present it is passed to the builder inside a try block, and a missing method is ignored. The properties are engine, allowNativeAccess, allowCreateThread, allowAllAccess, allowHostClassLoading, allowHostClassLookup, allowExperimentalOptions, allowPolyglotAccess, allowValueSharing, allowInnerContextOptions, allowIO, serverTransport, logHandler, timeZone, allowCreateProcess, resourceLimits, sandbox, allowEnvironmentAccess, currentWorkingDirectory, useSystemExit and spawnIsolate.

The breakage comes from the core API. The abstract definition class is probably parameterized by bean type now, so an override that takes Object for the bean no longer matches the inherited inject signature. An @Override with the old parameter type is a compile error, not just a warning. getValueForPath seems to return Optional<?>. Assigning that to Optional<Object> fails, because generics are invariant.

My fix is to narrow the signatures to the real bean type. instantiate returns GraalPyContextConfiguration, and inject takes and returns GraalPyContextConfiguration. Each local becomes Optional<?>. I could have added unchecked casts on every getValueForPath result to keep the Optional<Object> locals. That only hides the mismatch and adds noise across about twenty near-identical blocks. The wildcard is enough, because each block immediately reads the value into a plain Object local before handing it to the builder. I will leave the now-redundant cast of bean to GraalPyContextConfiguration in place. It is harmless and keeps the edit small. I leave the property paths, Argument types and the try blocks that swallow a missing method untouched, so runtime behaviour should be identical.

One edge case is allowHostClassLookup. Its Argument is built with a type-argument array for Predicate<String>, and I have to make sure that form still resolves under the new Argument.of overloads. The sibling PythonProxyCreator definition needs explicit (AnnotationMetadata) null casts, because a bare null has become ambiguous between overloads. I should check whether this call has the same ambiguity. Boolean properties still go through Argument.of(boolean.class, ...), so conversion into primitives is unchanged.

The same migration has to land in the sibling definitions: GraalPyContextFactory, its GraalPyContext0 producer, PythonRuntimeBootstrapShutdownListener and PythonProxyCreator. Their instantiate methods also need bean-typed returns. Several of them import the nested reference types by binary names such as AbstractInitializableBeanDefinition$MethodReference, which must become normal nested-type references through the outer class import. Other files probably need the same treatment, and a full module compile will tell me which.

For tests, the important thing is that configuration still reaches the builder. A test should start an application context with a few graalpy.context properties set, for example allow-native-access and one non-primitive such as sandbox or time-zone. It should then check that the resulting Context reflects them. It should also confirm that the factory-produced Context bean resolves and that the shutdown listener still registers. That covers both the compile-level fix and the unchanged runtime wiring.